Looking up a stored parameter by name never finds anything: every iteration reads the same record, one that does not exist yet, so the lookup falls through and reports nothing. Loading a script also leaves its reader open whenever parsing stops early. Reading storage on first launch relies on an exception to detect an empty store. Name lookups should return the matching record, and resources should be released on every path.

In the name-lookup loop in ParamStore, each pass calls recordStore.getNextRecordID() and reads that record. That method returns the ID the next added record will get, not an existing one, and it does not change between passes. So getRecord throws on every pass, the empty catch swallows it, and the lookup never matches. Records in this store are only ever added, never deleted, so their IDs run from 1 upward. I can derive the ID from the loop counter as i + 1 and return that ID when the name matches. This is cheaper than enumerating records, but it depends on nothing ever being deleted. A test should add a few name/value records and check that each name maps back to its own ID.

In loadScript, the ByteReader is declared inside the try and never closed. Several catches end quietly and fall to return null. I'll move the declaration above the try and close the reader in a finally block when it is non-null. That covers the success path and every early exit, including a reader that was never created. readStorage currently opens the store with create=true, calls getRecord(1), and lets the exception on an empty store stand in for "no data". Checking getNumRecords() > 0 first makes that case explicit and returns null. It also means updateFreeStorage and closeRecordStore now run on a fresh store instead of being skipped. Session.load needs the same attention: its record store should be closed when loading fails.